The route registry has to follow the rename of the route descriptor's fields. EditorRoute now exposes its workspace, primary and secondary panels, and the full-screen flag under new names (workspace, primary, secondary, opensSheet), and the shared string helper is now called concatStrings. Until the registry's validation and identifier checks use those names, the project does not build. Route validation should keep its current behaviour: type/workspace dispatch, the same errors for duplicate and invalid identifiers, and the same rules for secondary panels. New photo-editor quick-action parsing depends on these routes being validated correctly.

Right now the validator reads route.type, route.primaryPanel, route.secondaryPanel and route.fullScreen. A workspace of 0 throws NullPointerException("workspace"). A workspace of 1 is checked against primaryCategories and any other value against secondaryCategories, so "adjust" resolves according to the workspace. When the secondary panel is null, the route is valid only if the category's secondaryItems is empty, or if the primary is "output" and the route is full-screen. Otherwise the secondary has to be in routeSecondaryItems. The duplicate-identifier and requireIdentifier paths build their messages with ConstantLookups.join. EditorRoute has renamed its fields and now calls RouteRegistry.requireIdentifier in place of IdentifierRules.require. Other callers already use ConstantLookups.concatStrings, so this class no longer compiles against them.

I will make this a pure rename and leave the logic alone. workspace takes the place of type, primary and secondary take the place of the panel fields, and opensSheet stands for the old fullScreen flag in the "output" exception. I am not adding a compatibility alias in EditorRoute or a separate join overload in ConstantLookups, because that would keep two names for the same thing. requireIdentifier keeps its signature and messages, since EditorRoute now depends on it directly. It still rejects null, blank, and whitespace-padded values with "Invalid identifier at " plus the location.

Other places that still use the old field names or join probably need a check as well, for example anything that reads route.options, tools or executionBackend, which are now initialState, focusedParameters and backend. Tests should cover the following. A workspace-0 route throws. "adjust" validates differently under workspace 1 than under other workspaces. A route with no secondary in "output" is accepted only when opensSheet is set. An unknown primary returns false. The duplicate and invalid identifier messages keep their exact prefixes.